The transfer-progress component behind `getTransferQueue()` is badly named. It reports progress and whether transfers are running, and does not act as a queue. Every UI listener should register and query it under a name that says what it does, so callers stop reading it as a job queue.

GroupMainActivity currently registers itself with `getTransferQueue()` alongside the group and download managers, in both the constructor path and the re-registration path guarded by `registered`, and removes itself in the teardown that checks `isShutdown()`. Other views use the same object for `addListener`, `removeListener`, `isTransferring()` and `dispatch(...)`. Those views are TransferListActivity, FileListTranferStatusView, UploadingStatusView and MainActivity. What callers get from it is progress and "is something transferring" state, so the accessor name misleads. I'm renaming the accessor to `getTransferProgressManager()` at every call site. I'm not keeping an alias next to it, because two names for one object would leave both in use.

This is purely a rename, and the behavior of each call site stays the same. In this file, the add and remove calls must stay symmetric across all three places, or the activity leaks a listener or misses events. The GlobalManager accessor and the underlying class also need renaming, and I still need to check the files not in this set for leftover callers. Compilation catches most of this. A test should confirm that this activity is registered after init and no longer registered after teardown.